SearchFragment calls the fragment lifecycle, LiveData, RecyclerView, logging and Kotlin runtime helpers through short, opaque names: N, P, d0, x(), l(), I, E1, r.x, h_2.d, h_2.e and a_2.d.d. Nobody can tell what the screen does without guessing, and it does not match the sibling fragments and observers, which are moving to the real library APIs. The fragment should use the public, documented names for these calls, with no change in behaviour. The search screen must still show tags, run searches restricted to category "16", and hide the tags once albums arrive.

Right now the fragment overrides N to inflate its layout, P to tear down the view, and d0 to wire everything up once the view exists. Inside those methods it reads x() as the owner passed to the LiveData d(...) calls, l() as the context, and the field I as the root view in findCachedView. It calls E1(1) on the layout manager, logs through a_2.d.d, and reports nulls through h_2.d and h_2.e. The view model lazy comes from r.x with a class token from f.k.b.m.a, and it is stored in a field of type f.b_2. The logic itself is fine. The trouble is that every framework touchpoint uses a name whose meaning is unclear, so I am translating each one to the API it clearly stands for rather than rewriting the fragment.

The lifecycle mapping follows from what each method does. N takes an inflater, a container and a bundle and returns an inflated view, so it is onCreateView. d0 takes the created view and registers observers, so it is onViewCreated. P clears the view cache, so it is onDestroyView. The one spot that needs care is P, which sets D = true directly instead of calling a super method. The natural replacement is super.onDestroyView(). I still need to confirm that the base implementation does no more than mark the call as made, or, if it does more, that the extra work is wanted. For x() I am using getViewLifecycleOwner(). That keeps the observers tied to the view, which matters because they are re-registered on every onViewCreated call. l() becomes getContext() and I becomes getView(), so findCachedView still returns null and caches nothing while there is no root view.

For the null handling I am mapping h_2.d to Intrinsics.throwNpe and h_2.e to Intrinsics.checkParameterIsNotNull. The existing "throw null" statements stay after them so the control flow keeps its shape. The parameter checks run only when the argument is already null, so they throw just as before. I should look at whether the exception type seen by callers matches what is thrown today. E1(1) becomes setOrientation(1), still vertical. The log calls become Timber.d with the same messages and empty argument arrays.

The view model lazy switches to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same way MineFragment and RecommendFragment are set up. The field type becomes kotlin.Lazy. The store provider and the null factory argument stay as they are.

Switching to the real method names raises the types the callbacks must match. observe() needs real Observer implementations, and AlbumListObserver is moving to Observer and onChanged, but AlbumListErrorObserver still needs checking. SearchAlbumClickListener has to implement the SwipeRecyclerView OnItemClickListener, the way TrackClickListener is being changed. SearchQueryListener, SearchViewModelStoreProvider and SearchFragmentOwner probably need the same review. AlbumListAdapter has to expose notifyDataSetChanged under that name.

A test should open the search screen and check that the tag grid is shown and the view model keyword is "16". After posting a non-empty album list, the grid should be GONE and the adapter should hold that list. Posting an empty or null list should leave the grid visible. Destroying and recreating the view should give fresh views from findCachedView instead of stale cached ones, and the list should get a new adapter. Observers from the old view should stop receiving updates.